Tests that wait for a list to settle, such as the timer list after deleting a timer, can break instead of simply waiting. Reading row texts mid-update should tolerate a half-refreshed list, so the wait keeps polling until the expected rows appear.

In TimingManagerActivityTest, after confirming the delete with vOK, I wait with StandIn.waitUntil("deleted") for the vTimeName texts to equal listOf("周末离家"). The condition calls ScreenDriver.texts. That helper is probably meant for a list that has already settled. While the adapter is still removing the row, it may throw or read stale views. A throw would end the wait early rather than let it try again. The same pattern appears in the room, member and quick-device tests.

I want a single shared reader in the support package, rowTexts, for use inside waitUntil conditions. It should give its best reading of the current rows and leave it to the poll to retry. I don't want to change texts itself. Its direct, one-time checks, such as the assertEquals after clickRow, should keep failing loudly. This file only needs the import and the one call inside the wait. The test still has to check that timer("1") is gone afterwards.